The builders report problems by passing bare integers to builderCall.addMessage, such as 1 for errors and 2 for warnings. A reader can't tell what severity a message carries without knowing what those numbers mean, and a wrong digit would quietly change how a problem is reported. EventHandlerBuilder and the other builders should state severity by name. Every message must keep the severity and text it has today. The goal is code that is easy to read and hard to get wrong, with no change in behaviour.

EventHandlerBuilder calls builderCall.addMessage(1, ...) in several places. It does so when the Name, event or action input is missing (and then returns), and at design time when webApp.getActionType(actionName) returns -1. It also does so when a form-submit event doesn't pass isValidFormSubmitEvent, when the page name can't be found, and when a user-defined event isn't found. The comment over that last call says "pop a warning", yet it passes 1, which is the same value the missing-input error uses. That mismatch is the kind of confusion a bare number invites.

I'm replacing each 1 with BuilderCall.SEVERITY_ERROR. The same change goes through ActionListBuilder, LoggingCategoryBuilder, WebServicePropertiesBuilder, LinkedModelBuilder and the other builders, and where a builder passes 2, as TransformFilterBuilder does, it gets BuilderCall.SEVERITY_WARNING. I could define a private constant in each builder, but that would spread the meaning of the severity levels across many files. Putting the names on BuilderCall keeps them next to addMessage, where callers already look. I'm keeping the user-defined-event case as an error despite its "pop a warning" comment. Changing its severity would change behaviour, and this pass is only about naming. Whether it should be a warning is a separate question.

BuilderCall.SEVERITY_ERROR has to equal 1 and SEVERITY_WARNING has to equal 2, or message severity would silently shift. If those constants don't exist on BuilderCall yet, they need adding. A test should check the constants' values and confirm that, for example, a missing action name still produces a severity-1 message and that the method returns early.